The test for a plate without a region stops on a "保存成功" toast after saving. That only shows the request went out, not that the saved data came back. The test should prove the save really lands, by seeing an edited field show up on the Me screen. It should still check that the plate number "12345" is kept.

Right now aPlateWithoutRegionLoadsAndIsKeptOnSave opens the personal-info screen from the Me tab and waits for CARNO to read "12345". It clicks save without editing anything, waits for the "保存成功" toast, then asks getUserInfo.do whether CARNO is still "12345". Waiting on the toast is weak. It says nothing about whether the new values flowed back, and the backend check may race with anything the app does after the toast.

I'll keep a handle on the Me activity before opening the info screen and change USERNAME to "lisi" before saving. Then I'll wait until the Me screen's name field reads "用户名:lisi". That ties the wait to a visible result of the save and proves the edited field round-tripped. Only after that does the getUserInfo.do check run, and it should still pin that the region-less plate "12345" is kept while another field changes. Whether the Me screen refreshes on return, and exactly when, still needs a look.